Many list-row holders collapse their hidden rows by calling a helper named f_2.a. The name gives no hint that it sets a row's layout size, so readers cannot easily follow or review that code. Give the helper a descriptive name, and update every call site.

In ViettelPlusHolder, an empty blockHotDataList, or a displayConfig whose display item count is zero or less, makes the holder set itemView to GONE. It then calls f_2.a(0, itemView, 0) and returns. The same pattern shows up in HotOfWeekHolder, PromotionViewHolder, the Suggest* holders, MVFlashSaleViewHolder, MVBlockTV360Holder and PackageDataWithoutLoginAdapter. MyClipTinHayHolder also calls it with WRAP_CONTENT to restore the row. The argument order, width, then view, then height, seems to be the helper's contract, but the name f_2.a hides that. I am renaming the class to ListRowSizer and the method to setSize, in the same androidx.media3.ui package.

I am not reordering the parameters or changing behaviour. That would force me to check every caller again for swapped width and height. A pure rename keeps the risk low. The helper's own source and every import and fully-qualified reference have to move together, and grep should find no f_2 left. Tests should still see hidden rows end at zero size and MyClipTinHayHolder rows return to wrap_content.